The verify-code observer on the change-mobile screen is very hard to read and maintain. It implements an observer interface under an unclear short name, and it calls helpers whose names say nothing: the null-check routines, the navigate-up call, the navigation helper, the unit value, and the chat logout. Anyone tracing the resend or close-account flow has to guess what each call does. I want the observer written against clearly named types and calls, with its behaviour unchanged. Going back, moving to the success screen, and the close-account sequence must all still happen in the same order.

Right now the observer implements `e.s.c0`, and the argument checks go through `m.q.c.j_2.f` and `m.q.c.j_2.e`. Going back calls `getNavController().n()`. Screen changes go through `h.a.a.a.a.U`, the "result" marker is `m.l_2` or `m.l_2.a`, and the chat logout is `Norrozo.l`. From how each one is used, I can tell what it does. The first is the lifecycle `Observer` contract. The next two are Kotlin's parameter and expression null checks. `n()` is the NavController's navigate-up. `U` takes a controller, an action id and a null bundle, so it is a navigate helper. The marker is Kotlin's `Unit`. None of that shows in the names, and that is the whole problem.

I'll make the class implement `Observer<Object>`, which fits because `onChanged` receives an `obj` and casts it to `VerifyCodeEvent`. I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, and `navigateUp()` for the back event. The `obj2` sentinel becomes `Unit`, and `Unit.INSTANCE` marks that the success navigation happened. I'll route navigation through `MessageUtils.navigate` and the logout through `Norrozo.logout`. I'm choosing named replacements for each call rather than rewriting the flow, for example into a plain if/else on `newMobileNumber`. The `obj2 == null` pattern is odd, but the comments lean on it, and reshaping the control flow would turn a readability fix into a behaviour change.

Ordering is the main thing to keep. In the branch without a new number, `resetUserName()` runs first. Then `requireContext()` is checked, `AppSettings.userId` is cleared before the chat logout, and only after that does the close-account navigation happen. The branch with a number must still go only to the success screen and skip the logout entirely. The back event must still only pop.

Before switching, I need to confirm that `MessageUtils.navigate` exists and accepts a NavController, an action id and a nullable bundle the way the old helper did. I also need to confirm that `Norrozo.logout` takes a context and the `EmptyKmLogoutHandler`. I'll add the imports for `Observer`, `Unit`, `Intrinsics` and `MessageUtils`. A similar null-check cleanup is happening in the home binding, so it's probably worth keeping the naming consistent across both.

A test should feed each event into `onChanged`. For `OnNavigateBackEvent`, it should assert that navigate-up is called. For `OnResendEvent` with a non-null `newMobileNumber`, it should assert navigation to the success action and no logout. With a null number, it should assert that `resetUserName` is called, that `userId` is null by the time logout runs, that logout happens, and that navigation goes to the close-account action in that order.